Several private adapter classes and helpers across the activities have misspelled names, such as LogsticsAdapter in the logistics list screen. The typos make the code harder to read and search. The misspelled names should be corrected to their plain spellings, with no change in behaviour.

In this activity the private inner adapter is named LogsticsAdapter, which drops the "i" from "Logistics". The class extends LVBaseAdapter<LogisticsBean> and is built in the multi-vehicle branch, when the list has more than one entry, and handed to xlv.setAdapter. Anyone searching for "Logistics" misses it. Sibling activities have the same kind of slip: ImagePdater, CaijiAdapte and deleteCollercCommodity. So I am fixing them together as one cleanup rather than file by file.

The class is private and nested, so the rename stays inside this file. Only the declaration, its constructor and the one instantiation site need to change. No reflection or layout should depend on an inner class name, though I will grep for the old spelling to be sure nothing else refers to it. The only thing to check is that the project still compiles. The single-vehicle path that calls finish() and the row confirm handlers keep working as they do now.